Several Hilt base fragment classes type and build their component manager as a `ComponentManager` from a bare `managers` package. That sits apart from the Dagger Hilt `FragmentComponentManager` that the same classes already import and use for `findActivity`. Their comments also point at an opaque `ComponentManager.b`. The goal is for these fragment base classes to use the standard Hilt fragment component manager consistently, with comments that refer to the real method, so that the injection code reads and behaves like ordinary Hilt fragment code.

Right now the `componentManager` field, the `componentManager()` accessor and `createComponentManager()` in this fragment base class all deal in `managers.ComponentManager`, constructed with `this`. Meanwhile `onAttach` already calls `FragmentComponentManager.findActivity` from `dagger.hilt.android.internal.managers`. So two manager types are mixed in one class. The comment there talks about `ComponentManager.b`, a name whose meaning is unclear. I want a single type, so I'm switching the field, the accessor's return type and the factory method to `FragmentComponentManager`, still built with `new FragmentComponentManager(this)`. Then I'm dropping the `managers.ComponentManager` import. The double-checked locking stays as it is: a volatile field, a lock object, and a null check both before and inside the synchronized block. I'm also rewording the `onAttach` comment to name `findActivity`, which is the method the precondition actually calls.

I could keep the odd type and only fix the comments, but then the class would still depend on something unrelated to the Hilt API it implements. The same substitution is needed in the sibling generated fragments (ShowVideo, ChooseVideo, ChooseShahNokat, SendEnsha, ShowEnsha and probably others). Anything that calls `componentManager()` or overrides `createComponentManager()` also needs a look, because the return type is changing. A test should check that the fragment attaches and gets injected, and that re-attaching to a different activity still fails the precondition.